CipherTest and WrapTest each carry their own private copy of the same helper that makes seeded, repeatable test bytes. Keep one shared version beside the other token helpers the tests already use, so the tests can't drift apart in how they build test data.

Right now CipherTest defines a private static bytes(int length, int seed) that fills an array from new Random(seed).nextBytes. WrapTest has an identical copy. Both tests already call TestToken.open and TestToken.close, so TestToken is the natural home for a shared public static bytes with the same signature and body. Each test can then static-import it, and no call site changes. I prefer that to an abstract base test class, because the tests already depend on TestToken through plain static calls.

The behaviour must stay exactly the same. It is still java.util.Random seeded with the given int, so every seed yields the same bytes as before, and any expected values tied to those bytes stay valid. After the move, both tests drop their now-unused java.util.Random import, and TestToken gains that import. Other test classes may hold the same helper too, which is worth a quick search. No new test is needed; the existing tests passing unchanged is the check.